Several Robolectric tests in MainActivityTest drive the UI by calling performClick on views one after another, without letting the main looper run in between. The app's click handlers are bound through ButterKnife, which debounces clicks: after one tap, the next is ignored until the main looper has run. Because of this, a second tap in a sequence, such as choosing account login and then pressing the login button, can silently do nothing. The tests need to tap the way a user does, so that every click in a sequence actually reaches its handler.

In MainActivityTest, the login and guest tests call performClick directly on views like Login_Account, LoginEnter, LL_Login_GoShopping and Main_Center. They never idle the main looper between taps. Only the tab-switching test idles, by calling shadowOf(Looper.getMainLooper()).idle() after each click. ButterKnife's debounced listeners accept one click per pass of the main looper. So in loginThenFinish-style sequences, where Login_Account is tapped and LoginEnter soon after, the second click is probably swallowed. Any assertion after it, such as waiting for isFinishing, would then fail or run by chance.

The fix is to pair each click with a looper idle. LoginActivityTest is gaining a public static tap(View) that does exactly this. Rather than copy the performClick-plus-idle pair into this file, I'll statically import LoginActivityTest.tap and use it for every click here. That keeps one definition of what a user tap means across the login and main tests. It also lets the tab loop drop its inline idle call, so the Looper import is no longer needed here. A shared helper that lived outside the test classes would be tidier. But the helper already sits in LoginActivityTest, and importing it is the smallest step.

Some edge cases need care. Idling after the guest tap on LL_Login_GoShopping must not consume the started-activity intent, and getNextStartedActivity reads a recorded queue, so it should still work. After tapping Main_Center as a guest, the test still expects a LoginActivity intent and the centre fragment to stay hidden. Idling first only flushes posted work before those checks. Idling could also run posted tasks earlier than before. The waitFor(a::isFinishing) checks still poll, so network completion is still awaited.

Other tests probably need the same treatment. LoginActivityTest's own byAccount, code and register flows switch to tap. TestAccounts gets an equivalent click helper for the activity tests. The new CenterFragmentTest still uses a bare performClick and may need a look later. The tests should pin down that every step of a multi-tap flow takes effect. After tapping Login_Account and then LoginEnter, the activity finishes and IsLogin becomes true. Each tab tap shows exactly its own fragment and colours only its own label 0xFFEE7615.